The constructor properties of BringIntoViewContinuation and RequestContinuation have misleading names. `scope` holds a node, `request` holds the child's coordinates, and `requester` is a bounds provider. Callers and readers are easily confused. The properties should be renamed to say what they hold, with no change in behaviour.

In BringIntoViewContinuation the ResponderNode is called `scope`. That clashes with the `coroutineScope` parameter of invoke. The child Coordinates are called `request`, and the bounds lambda is called `requester`. The body then reads `scope.responder` and `scope.localBounds(request, requester)`, which hides that it computes a child's bounds relative to the node. RequestContinuation has the same problem in its own way. Its ResponderNode is named `request`, so the code reads `request.request ?: request.fallback`, and its bounds lambda is again `requester`.

I'm going with `node`, `child` and `childBounds` here, and `node` and `bounds` in RequestContinuation, because these match what the values are. I'm renaming rather than adding comments. This is a pure rename: the early return when bounds are null or the scroll delta is zero stays, and so does the early return when `target()` is null. Because the properties are public vals, any callers that use them by name, or use named constructor arguments, probably need updating, and I need to search for those. Existing tests should pass unchanged. Nothing new needs pinning beyond the code compiling.